Refreshing the Apps list sometimes shows the wrong result. After I lock an app and pull to refresh, the list can still show the old rows or the wrong package at a row while it reloads. If every remaining app ends up locked, the list keeps its previous count instead of going empty. The refreshed list should show exactly the apps that are still unlocked, and zero rows when none are left. Rows drawn while the reload runs must not read a half-built list.

Today the adapter's AsyncTask empties mElements in onPreExecute. doInBackground then clears mSelection and appends package names straight into mElements on the worker thread. onPostExecute updates mCount and calls notifyDataSetChanged only when Implements.isValid(mElements) holds. That causes two problems. First, mCount deliberately keeps the old size during the load, so getView and getItem on the UI thread read mElements while the worker is still appending to it. That is a race, and a row can show another package's entry. Second, when the load finds nothing (no installed apps, or all of them blocked), the validity check fails. The count is never reset to zero and the view is never notified, so stale rows remain.

My plan is for the worker to build a local list and return it instead of null, including an empty list on the early return when getInstalledApplications yields nothing. onPostExecute, on the UI thread, adds that list to mElements, then always sets mCount and notifies. That way only the UI thread touches mElements. I also want the selection cleared on the UI thread through clearSelection() in onPreExecute, not from the worker. Wrapping mElements in a synchronized list would stop a crash, but rows would still see partial data, so handing the finished list over is cleaner. The cast of the result needs an unchecked suppression. While rows are empty, getView still gets positions below the old mCount, so its handling of an empty mElements probably needs a look.

The test should make the load run at once through an immediate executor. It blocks one of two installed apps, refreshes, and calls getView for row 1 before idling. Then it expects a count of 1 with the remaining package at position 0. It then blocks the last app and expects a count of 0.